MenuOrderStore still reads the shared Gson through VswGson.getInstance() when it writes an order's JSON payload and when readAll parses it back. The shared accessor is moving to property-style access, VswGson.instance. Every caller must use it so the project builds consistently.

MenuOrderStore serializes the whole RestaurantMenuOrderResponse into the "payload" column on insert. On read it rebuilds each order from that column and skips any row whose JSON fails to parse. Both steps reach the shared Gson through VswGson.getInstance(). VswGson is probably becoming a Kotlin-style singleton exposed as a property, and PriceRuleSync and PagerPayloads move to VswGson.instance at the same time. These two calls have to follow, or this file stops compiling once the getter is gone.

I am not keeping a getInstance() shim. Two ways of reaching the same object would only invite drift. This is a rename only, with no change in behaviour. The same shared Gson instance does the work, the CONFLICT_REPLACE insert stays, and the catch that turns a bad payload into null and skips that row stays. Other callers still need a search. A test should round-trip an order through the store and confirm that a row with a corrupt payload is still skipped.